After a doctor sends a prescription, the app goes back to the patient chat. The current test stops at that point. It only checks that the chat screen is started and that the prescription is recorded. Nobody verifies that the chat actually shows the prescription's card, with the diagnosis and the drug line, or that tapping the card opens the prescription details for that exact prescription. Requirement R2 (tap opens details) has no coverage. A regression could leave doctors with an empty chat or a dead card and no test would fail. The wanted outcome is that both behaviours are covered end to end.

Today `prescriptionIsSentToThePatientAndTheChatOpens` drafts a prescription for patient 200003 and opens `RxCreatingActivity`. It taps `create_prescription`, waits for the screen to finish, and asserts that the next intent targets `P2PMessageCustomImActivity`. It also reads the sent row from `ddhy.prescription.doctor.list` and checks the diagnosis and the price of 5700. Finally it checks that the draft key "1|200003" is gone. The intent that brings the user back is inspected only for its class name and then dropped. The chat itself is never started, so R2 and the message card are untested.

To go further I need the returned intent, so I keep `Rx.started()` in a local and launch it with `Screens.start`. The chat depends on the IM being up, though. In the real app the IM is started after the user consents and logs in. It probably goes through the `RealInitProvider` behind the ARouter path "/main/RealInitProvider" and then `UiHelper.loginIm`. I'd rather drive those same entry points at the top of the test than fake an IM session. That way the chat runs the way it does in production. Passing null to `loginIm` is an assumption I still need to check against its signature and what it does with the argument.

Messages may arrive asynchronously, so I wait on `message_list_view` until it shows both "原发性高血压" and "苯磺酸氨氯地平片 5mg*7片". Checking only the diagnosis could match unrelated text. The drug line ties the card to this prescription. The click handler probably sits on a container, not on the text view. So I start from the text view returned by `Rx.text` and climb parents until `hasOnClickListeners()` is true. This avoids hard-coding the card layout's ids. If no ancestor ever has a listener, the loop will walk up until the cast or the parent fails. That gives a loud failure, which is acceptable in a test but worth keeping in mind.

After the tap, the next started intent should carry `RXTYPES` equal to `RxType.RX_DETAILS0`. Its `patientData` extra, a `PatientBean`, should have a `prescriptionCode` equal to the one in the sent row. Comparing against the server record proves the card opens the prescription that was just sent and not some other one. I also update the Javadoc to cover R1 and R2.

Other parts of the project may have to change for this to pass. The fake backend may need to deliver the custom prescription message to the chat. The card may need the diagnosis and drug text rendered, and a click listener that builds this intent. The test itself should pin down four things: the chat is launched from the returned intent, the card appears with both strings, the tap leads to the details type, and the details carry the matching prescription code.